Tapping "Search the web for" in the archive search does nothing useful today: the imslp_google route shows no screen. Users should get web search results for their query, restricted to the archive, where tapping a result opens that piece's or composer's page in the app.

Today the `case 2` branch for `imslp_google?query={query}` just breaks out of the switch. Unlike the neighbouring cases, it reads no argument and composes nothing, so the destination is empty. I want it to read the `query` argument from the `NavBackStackEntry`, show the web-search screen, and return `Unit.INSTANCE` like the other branches. The query is probably form-encoded by the navigator that builds the route (RouteNavigator 13), so I decode it with `URLDecoder` and UTF-8. Otherwise "+" and "%26" would show up literally in the title, and a query such as "zzqx & co" would not round-trip. A missing argument falls back to an empty string.

For back I pop the `NavController`. For result links I reuse the existing RouteNavigator kinds 11 and 12, which open piece and composer pages, instead of writing new navigation. A test should type a query containing "&" and a space, tap the button, check that the WebView URL ends with the encoded site-restricted query, and check that a result redirect link to a piece page opens "Complete Score".